The global map screen no longer builds against the reworked MVC framework. The map widget's listener interfaces and the map controller's result listener have new names and homes. Entities expose getters instead of public fields. The dialog-host and background-transition callback APIs have changed too. The screen has to be brought in line so the app compiles again, with the same behaviour as before. One addition is wanted: once every dialog hosted by the map screen has been dismissed, the map should take taps again and restart its tab state, instead of staying locked.

Right now GlobalMapView implements IsometricGlobalMapView.TileTapListener, NavigationListener and TimerListener, plus GlobalMapController.ViewResultListener. It reads entity data through public fields: newState.id for the saved zoom preference, and entity.globalData.tutorialData in processTutorial. It manages the missions dialog with createDialog, findDialog and showDialog(tag, args). Its onGoingBackground takes a ScreenContract.Callback and calls onReady() in all three exit paths: the animator end, the onFinished branch, and the plain else branch. The framework has been reworked under all of these, so the class no longer compiles.

The cause is a framework-wide rename, not a logic bug here. The map widget's listeners are now OnTileTapListener, typed on MapTile, plus OnNavigationWidgetListener and OnTimerFinishedListener. The result listener now lives on MapController. Entities are read through getters such as getId, getGlobalData and getTutorialData. The dialog host offers showDialog(class, tag, model), getDialog2(tag) and showDialogByTag(args, tag), with the argument order swapped compared with the old showDialog. The background callback is ViewContract.Callback, and it continues with proceed(). The other views are being moved the same way: DialogFactory.createDialogOfClass becomes createDialog, and public fields give way to getters. So I am following the project-wide convention here rather than adding adapters or keeping shims for the old names.

I have to be careful in a few places. The old createDialog call passed an extra null argument that showDialog does not take. I need to check that the new call still only registers the missions dialog under the "MissionsDialog" tag up front, as the comment says, and does not actually pop it open on load. showDialogByTag swaps the argument order, so the call in showMissionsDialog needs args first and the tag second. Its boolean result must still drive the enableLayout fallback when the dialog fails to open. The getDialog2 lookups in onViewResult keep their null checks, because the dialog may be gone by then. The ScreenContract import may now be unused, or it may still be needed for something else in the class; that needs a look.

The one behavioural addition is to override the dialog-host hook that fires when every hosted dialog has been dismissed. In it I call enableLayout and onTabStarted, so the map takes clicks again. I am doing this in one central place rather than adding enableLayout to every dialog's close listener. The click paths call disableLayout before opening dialogs, and a central hook covers every dismissal route, including ones that bypass button listeners. I make it final, like the other overrides in this class.

There is an edge case. onGoingBackground sets a flag first so that later enableLayout calls are ignored. That means a dismissal arriving while the screen is heading to the background should not re-enable input. onTabStarted is not covered by that flag, though, so I should check that restarting the tab during a background transition is harmless. I also need to make sure proceed() is still called exactly once in each of the three branches, and only when the callback is non-null.

Tests should pin down several things. The zoom preference stores the value of getId() for the chosen state. processTutorial keeps the entity only when both the global data and its tutorial data are present. When showDialogByTag reports failure, the layout is re-enabled. Dismissing the last hosted dialog enables the layout and restarts the tab. Going to the background calls proceed() once on the animated path, the onFinished path and the immediate path.